The generic filter class uses cryptic type parameter names (F1 on the class, FM1 on the nested matcher interface). Its addFilter method also declares its own type parameter that nothing uses, which makes the signature look like it accepts some unrelated type. Readers and IDE hints are confused by this. The class should read like an ordinary single-type generic container, with no change to how filtering behaves or to how callers use it.

Filter keeps a list of items and a list of FilterMatcher instances. filter() builds a new list containing each item that every matcher accepts, and it stops asking matchers once one rejects the item. The constructor swaps a list that fails ParamUtil.checkObject for an empty ArrayList. None of this logic is wrong. The problem is how it reads: the class parameter is called F1, the nested interface's parameter is called FM1, and addFilter is declared as "public <T> void addFilter(FilterMatcher<F1>)". That stray method-level T is never used, and it hints at a second type that does not exist.

I'll rename the class parameter to T and drop the method-level type parameter from addFilter, so the method simply takes a FilterMatcher<T>. I'll also give FilterMatcher its own T. A nested interface is implicitly static, so its T is independent of the class's T and does not shadow it. Using the same letter just makes the pairing Filter<T> with FilterMatcher<T> read naturally. Every field, local, loop variable and ArrayList instantiation has to switch from F1 to T, including the matcher list type inside the loop.

Type parameter names are erased and invisible to callers, so this should be source-compatible. The one thing worth checking is callers that pass an explicit type argument to addFilter. Java tolerates explicit type arguments on a non-generic method, so they probably still compile, but I'll search the project to be sure. Existing tests of filter() should pass unchanged. A test should confirm that an empty matcher list keeps every item, that a single rejecting matcher drops the item, and that a null source list yields an empty result.